The slot-removal operation still extends the old base type `zh1` through an unnamed `a(...)` method, and its parameters have opaque types (`np`, `qd`, `n52`, `mt1`, `ai1`). Most sibling operations now share one base with an `execute` entry point and readable types, so this one stands out. It also reads `parentContext.e(0)`, writes the writer's slot cursor through the bare field `i`, and fails through `lt.a`. It should match its siblings so operations can be handled uniformly, with removal behaviour left exactly as it is.

Today `RemoveSlotsOp` reads a count from its argument context and works out the current group's slot range from the writer. It checks that the count is positive and that the group end minus the count is not below the group's first slot. It then calls `I` to drop the slots. Last, it lowers the writer's cursor by the count, but only when the cursor sits at or after the group's first slot. None of that logic is wrong. The problem is naming: the class extends `zh1` and overrides `a` with obscure parameter types, so it cannot share the `SlotTableStrategy.execute` contract the other operations now use.

I'm keeping the body as it is and changing only the surface. The class now extends `SlotTableStrategy` and overrides `execute` with `ParentContext`, `ChangeRecorder`, `SlotTableWriter`, `ApplyContext` and `TraceSource`. The int read becomes `getInt(0)`, the check helper becomes `Check.fail`, and cursor field `i` becomes `currentSlot`, matching how `AppendSlotOp` uses it. I leave the other obscure writer members (`v`, `b`, `q`, `M`, `f`, `I`) untouched so the scope stays narrow. The constructor arguments (1, 0, 2) already fit the new base: one int, no objects, and a defaults mask.

The renames elsewhere must already exist: `getInt` on `ParentContext`, `currentSlot` on `SlotTableWriter`, and `Check.fail`. Callers dispatching through `a` on `zh1` probably need to move to `execute`. A test should remove slots from a group and pin down two things: the cursor drops by the count only when it is at or past the group's first slot, and a count of zero still reaches the failed check after the walk.